The login screen's update and permission code is hard to follow. Local variables have meaningless names like `aa`, `l`, `i`, `params0`, `tempR1` and `allInfo1`. SDK checks compare against bare numbers (24, 26). View lookups carry casts that are no longer needed. The full-package update path also builds a downloader object it never uses. This makes the update flow risky to touch and easy to misread. Please tidy it so the names describe what they hold and the version checks read as Android releases. Nothing about how updates, downloads, installs or permissions behave should change.

The update flow in LoginActivity works, but reading it means decoding every local. In the full-package check, the request map is `params0`, the response is `result0`, and the download URL is `aa`. In the incremental check, the response's `dataObj` is held in `allInfo` and its `appVersion` sub-map in `allInfo1`. In `update`, the download result is `l` and the message code passed in is `sign`. The receiver's progress value is `i`. `getappVersionShow` works on `str` and `b`. None of these say what they are, and `l.equals("end")` is especially easy to misread. I want each name to state its role: `apkParams`, `apkResult`, `apkUrl`, `dataObj`, `appVersionInfo`, `result`, `doneMessage`, `progress`, `parts`, `shown`, and `action` for the broadcast registration argument.

Renaming keeps behaviour unchanged only if every use moves together. The message `what` values (UPDATEFULLDOSE, UPDATE, and whatever the caller passes as the done code) and the `obj` payloads have to stay the same. So do the `"version"` and `"deviceType"` keys, the `"SYS_UPDATE"` action string and the `"progress"` extra key. Only the local identifiers change. For `update`, the parameter is positional, so renaming `sign` to `doneMessage` leaves callers untouched.

In the full-package branch, a `FileDownLoader` is constructed and given the context. The code then only posts a message carrying the URL, and the real download happens later in `update`, which builds its own downloader. That first instance looks dead, so I plan to drop it. I still need to confirm that `FileDownLoader`'s constructor and `setContext` have no side effects, such as registering something or starting work. If they do, removing them would change behaviour.

The SDK checks in `installProcess` and `installApk` compare against 26 and 24. I'll write them as `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, which hold the same values, so the comparisons stay `>=` against the same levels. In `findallview`, the casts on `findViewById` for `hint`, `tv_versions` and `progressbar` can go, because the generic return type infers them. That relies on compiling against API 26 or newer. The file already calls `canRequestPackageInstalls` and uses lambdas, so that is probably the case, but the build configuration still needs a check.

In the permission helper, I'll rename `tempR1` and `tempR2` to `allowRunnables` and `denyRunnables`. Clearer names make it obvious that these maps are method locals that are filled and then dropped. That deserves a separate look rather than being folded silently into a rename. The null check on `allowableRunnable` and the conditional put for `deniableRunnable` stay as they are. I'm deliberately not restructuring the threads, the handler or the duplicated version-name lookup in the print statement. This is a readability pass, and mixing in logic changes would make it harder to verify.

A test should pin down that nothing observable moved. `getappVersionShow` should return the first three dot-separated parts when the version has more than three, and the input unchanged when it has three or fewer. The full-package path should post UPDATEFULLDOSE with the URL as `obj` when the response is non-empty. The incremental path should post UPDATE with the `appPath` string when `resultStatus` is "1". `update` should send the caller's message code when the download returns "end". The receiver should set the same text and progress for a given `"progress"` extra.